The static map on the sell and search activities is called `conditionNames`, but it holds cached area, server and type list responses keyed by game, area0 or type values. The name suggests display names and misleads readers. It should be renamed to say it is a cache, with lookups unchanged.

Today `SellDataCallback` writes the raw response string into `Sell2Activity.conditionNames`. For an area0 fetch the key is the game value, for a server fetch it is the area0 value, and for a type fetch it is the type value. `SellConditionSelector` reads back only the area and server entries, and a miss leaves `str` null so a fetch happens. The search side does the same for areas and servers through `SearchDataCallback` and `SearchConditionSelector` on `Search2Activity`. The map caches responses and holds no names, so I'm renaming it to `cachedConditions` and leaving the keys and logic alone.

Every use has to move together: the declarations in `Sell2Activity` and `Search2Activity`, both callbacks, both selectors, and probably any other reference, which I still need to grep for. Behaviour should not change. A test should show that a second area selection for the same game reuses the stored response instead of fetching. It should show the same for servers under the same area0 value.